Screen tests across the client test suite all repeat the same call to render the current screen at the origin and collect the drawn strings before checking what text appears. This boilerplate is noisy and scattered, so changing how visible text is gathered would mean touching every test. Tests should share one helper for "what text is on screen now", and stay just as strict.

Today every assertion about visible text in LibraryLocalTabTest, and in the wall editor, server tab and decal list tests, spells out Game.renderScreen(0, 0).strings() inline. Some tests keep the result in a local list, others check it in place, for example looking for "On server" after the scroll or "!" after the first delete click. The calls are identical in every case, so the rendering step is the same each time.

I want a single static helper on TestHost, named shown(), that returns the same list of strings. Each test then imports it statically, next to clickText, mc, openEditor and placeWall. A base test class would also work, but these tests already lean on static TestHost utilities, so a static helper fits better. Locals called shown in other tests can keep that name, since a local variable and a static method with the same name do not clash in Java. Behaviour must not change: every assertion should pass or fail exactly as before, because the helper only renames the call. The existing assertions are the check, and no new test is needed.